On devices below Android 13, the game's broadcast receiver for the login-success, start-login and exit-game actions accepts these actions from any installed app, so another package can make the game exit. From API 33 on, only the app's own broadcasts get through. I want the same on older versions: other apps are ignored, while the app's own broadcasts, such as the start-login request, still reach the game. A test should cover the pre-33 path.

Today `GameActivity` registers `mReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least `TIRAMISU`. Otherwise it calls the plain two-argument `registerReceiver`, which leaves the receiver open to every sender. The not-exported flag only exists from 33, so older versions need another limit. I'll register with a broadcast permission built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and no handler. Only senders holding the app's own signature permission get through. Checking the sender inside `onReceive` isn't an option because the intent doesn't carry the sender reliably. Moving to a local broadcast mechanism would change how the SDK side sends. The permission has to be declared with signature protection in the merged manifest, and that still needs a look. I'll also update the registration comment.

The test has to show both sides on the old path. It tears down the running controller, sets `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, and starts the game again with `AppLauncher`. It then installs a second package, "com.example.other", and sends `ACTION_TO_EXIT_GAME` from that package's context. After idling the main looper, the game must not be finishing. The app's own `ACTION_TO_START_LOGIN` must still produce exactly one `loginOutCallBack` message. That guards against a restriction that blocks the app's own broadcasts too. I'm relying on Robolectric probably enforcing receiver permissions per sending context.